CalculatorPager no longer compiles. It still uses the old support-library ViewPager and UiUtils helpers, but the project has moved to AndroidX and the shared utility helpers have been reorganised. The pager has to build against the current libraries and keep its behaviour. That behaviour is the gutter width, which depends on the last page and on RTL layout.

At the moment CalculatorPager imports android.support.v4.view.ViewPager. It calls UiUtils.Views.isRtl and UiUtils.Screen.dpToPx when it sets the gutter. When there is an adapter, it works out whether the current position is the last page. If it is the last page in an RTL layout, it uses 0 px. Otherwise it uses 20 dp, converted to pixels and capped at getWidth(). It then writes that value into ViewPager's private mDefaultGutterSize and mGutterSize fields through ReflectionUtils. Once the project moves to AndroidX and UiUtils goes away, none of that compiles.

The fix is to switch the import to androidx.viewpager.widget.ViewPager. isRtl now lives in ActivityUtils.Views and dpToPx in DeviceUtils.Screen, and both are direct replacements, so the logic stays as it is. The reflection worries me. The field names are looked up on the AndroidX ViewPager class, and those names should be checked against AndroidX. ReflectionUtils.setField may fail without any error, and then the gutter would quietly stay at its default. I should also check that PageLayout now extends the AndroidX ViewPager. A useful test would check the gutter on the last page in RTL (0) and on other pages (20 dp, capped at the width).